Glide's disk cache in the app's Glide module is built with a custom `DiskCacheFactory` from a separate `diskcache` package. The image disk cache should instead use Glide's standard internal-cache disk cache. It must keep the same 300 MiB budget, so the app no longer depends on that extra package while caching behaves as before.

In `XhGlideModule`, the GlideBuilder gets its memory cache and bitmap pool from a `MemorySizeCalculator`. Its disk cache comes from `new DiskCacheFactory(context, 314572800L)`, imported from `diskcache`. That factory is the only reason the file depends on the `diskcache` package. Glide already ships `InternalCacheDiskCacheFactory`, which takes the same context and byte-size arguments. It puts the cache under the app's internal cache directory. I am swapping in that class and keeping the 314572800L (300 MiB) value and its comment.

One thing to check is where the custom factory wrote its files. If it used a different directory or folder name, existing cached images are probably orphaned, and the first load repopulates the new cache. The old files may need cleanup or may simply be left for the OS to reclaim. I also need to look for other users of `diskcache.DiskCacheFactory`. The package may become removable along with its build reference. A test should confirm that the built Glide instance writes decoded images to the internal cache directory and honours the 300 MiB limit.